When the voucher products request returns a primitive SOAP response, or getResponse throws a SoapFault, the caller gets no callback. Neither the success handler nor onServiceFailed runs, so the screen can hang. These cases should come back as a connection error.

In VoucherProductsAsync, once envelope.bodyIn is a SoapObject, the parse result starts out null. If getResponse returns a SoapPrimitive, or throws a SoapFault, nothing assigns it. The existing comment says onPostExecute then calls neither listener method. A lone object is already wrapped as an ErrorMessageInfo and goes to the failure path. These two cases are the only ones that slip through.

I'd rather not add a null branch in onPostExecute. The simpler fix is to give parsed a default value: an ErrorMessageInfo with status "2" and the R.string.error_in_connect message. Every unparsed path then reaches onServiceFailed through the existing ErrorMessageInfo handling. I still need to check that onPostExecute sends an ErrorMessageInfo with status "2" to onServiceFailed and not somewhere else. Tests should feed a SoapPrimitive response and a thrown SoapFault, and check that onServiceFailed gets the connection-error message. The Vector path should still return products.